When a topic refresh fails on the community page, the app falls back to a single cached topic list shared by every community. A user who switches communities can then see topics that belong to a different community. The fallback should show only the last cached topics for the community currently on screen.

Right now, a successful load writes the response's "data" string through MyApplication.setCachedTopics, and it does so only when the old topics list was non-empty. The call takes no community id, so it holds one list for the whole app. When a refresh fails, the page calls getCachedTopics(), parses the result with Gson into a List of CommunityTopicModel, and turns null into an empty list. The cause of the bug is that this one slot gets overwritten by whichever community last loaded, and then another community reads it back. The fix is to key the cache by community.getCommunityId() on both the write and the read. That way each community falls back to its own list, and a community with no entry gets null, which already becomes an empty list. Clearing the cache whenever the user switches communities would hide the problem, but the user would lose the fallback they had for each community.

The MyApplication setter and getter have to change to take an id and store one entry per id, probably in a map. I still need to check whether any other callers use the old signatures. The rule that a first load skips the write stays as it is. A test should load community A, load community B, then make a refresh of A fail. It should show A's topics, not B's, and a community that was never cached should show an empty list.